The speed popup has fallen out of step with the editor's presenter and popup base class, which now use clearer names. It still reads the selected clip through an old presenter property, overrides hooks under their former names, and implements the PTS listener under an interface and method name that no longer match. The popup should keep working as before. Opening it should read the speed of the focused clip. The touch-down and touch-up hooks should still pause the preview, apply a preview speed and resume playback. Otherwise the speed feature breaks in the renamed editor.

Today the popup takes its clip from presenter.currentVideoTrackAsset in two places. One is readAssetSpeed, which also stores trackId for every later changeSpeed call. The other is showAtLocation, which uses the asset to work out the longest duration. Both reads have to name the same track, so I am switching both to presenter.focusTrack together. If they pointed at different things, trackId and the duration shown could drift apart.

The two overrides, setupDismissListener and setupPtsListener, probably no longer match anything in the base popup class, which now calls them onTouchDown and onTouchUp. I am renaming them in place and keeping their bodies. Touch-down still pauses playback and installs the dismiss listener. Touch-up still previews with changeSpeed(false, speed, trackId), then seeks, starts playback and registers a PTS listener. That listener now implements BaseEditorPresenter.OnSetCurrentPtsListener, whose callback is onSetCurrentPts rather than setCurrentPts. I still need to check whether any other popups or presenter callers use the old names, since they would break the same way.

The listener's early check on popupWindow.isShowing stays as it is. Its comment notes that the listener removes itself once the popup is hidden, but the check still runs for the call in progress.

A test should pin down several things. Opening the popup with a focused clip sets trackId to that clip's id. Touch-down pauses playback. Touch-up calls changeSpeed with false, the current speed and that same trackId, then starts playback. A PTS callback that arrives after the popup is dismissed hits the isShowing check.